The block comparator for the tower sorts on a value called "border width", but that field actually holds each block's laid-out top position. The name misleads anyone reading the ordering logic or the scroll code. The ordering should read honestly as "by top", with its behaviour unchanged.

TowerBlockComparator casts each Pair's second element to Block and compares getBorderWidth first. A smaller value returns 1. When the values are equal or smaller and marginLeft is smaller, it also returns 1, which gives the magazine-style left-to-right case. Equal values with equal margins return 0. Nothing in the code treats the field as a border. TowerViewFactory sets it to offsetY plus the top margin before sorting, BlockLayoutBuilder writes view top margins into it, and TowerScrollView reads it as blockTop. So the fault is the name, not the logic.

I am renaming the Block accessor pair to getLayoutTop and setLayoutTop, and updating every caller together. I am not adding a second accessor beside the old one, because that would leave two names for one value. The comparator's branches, operators and return values stay exactly as they are. A test should check that sorting order is identical for blocks that differ in top, and for ties on top that differ in marginLeft. Some comments in TowerViewFactory and BlockLayoutBuilder still say "border width" and probably need a look.